When someone opens the project page for a project name that doesn't exist, the hub fails with a generic error ("Error displaying project") instead of helping them. The user should land back on the project list with a clear message saying the named project can't be found. The attempt should also be recorded as a failure in the audit trail, not left unrecorded.

Right now DisplayProjectAction builds the page data inside a try block and calls audit.setSuccess() at the end. A HubPermissionException is audited as a failure and handed to handlePermissionsException, and then the method returns. Anything else falls into the catch-all, which wraps it in a ServletException with "Error displaying project". A missing project probably surfaces as ProjectNotFoundException, so today it ends on the error path with neither setSuccess nor setFail called. I'll add a dedicated catch for ProjectNotFoundException. It has to come before the Exception catch, or it would never be reached.

In that catch I'll call audit.setFail(pnfe), build an ERROR WebMessage "Cannot find project '{0}'" using projectName, and call handleErrorRedirect toward DisplayProjectListAction.URI, then return. This mirrors the permission branch instead of rendering an error template. The comment above setSuccess also needs updating so it names both audited exceptions. The test drives the action with a signed-in Project Author and a project name that matches no project, and it should pin down that the response redirects to the project list rather than throwing.